StationBriefingTest repeats, step by step, the setup that ReplayTest also uses to reach level 21. That setup starts a new game, enters the kitchen and enters debug code #8018. Its comment also disagrees with ReplayTest's about what the code does. The setup should live in one place so both tests reach level 21 the same way.

Today theBriefingNamesTheStationThatOpensAtItsLevel does its own setup. It calls Phone.toMainMenu, then toKitchen, then presses each key of "#8018". Next it waits for screen 51, presses LEFT_SOFT and waits for "state" 2. After that it calls ReplayTest.play. ReplayTest's aLevelPlaysInItsOwnRestaurantWhateverTheHighestLevel opens with what looks like the same sequence. Its comment says the code "skips to level 21, in the second restaurant", while this test says it "unlocks the levels up to 21". Two copies can drift apart, and the comments already have.

ReplayTest already has a static play helper that this test calls. So I will pull that opening into a static toLevel21 in ReplayTest, returning the GameScreen, and have both tests call it. ReplayTest's own test has to change to use it as well. I could instead put the helper on Phone, but Phone's helpers seem generic, while this one is about replays. The assertions stay as they are: the briefing should still contain "salad bar". Both tests should still pass with the shared setup.